Several activities that implement presenter view-contract callbacks use one-letter or misleading parameter names, such as `d`, `s` and `b`, or `blackList` for a bean. In the operator login screen, a lambda parameter named `d` also reuses the outer name. The goal is descriptive, consistent parameter names across these callbacks so the code reads clearly. Behaviour must stay exactly the same.

In the operator login activity, `showYysLoginElements(d)` stores the list in `elements` and builds the adapter from the first entry's `description`. Later, a `forEachIndexed { index, d -> ... }` walks that same description to map each element's `name` to the trimmed text of the matching `inputViews` entry. The two uses of `d` mean different things, a list in one place and a single element in the other, and that makes the mapping code hard to follow. `showLoginMessage(s)` only forwards to `ToastUtil.showToast`. I'll rename the list parameter to `items`, the lambda variable to `element` and the message to `message`. A shorter name like `it` is not possible, because the lambda also takes `index`, so the element needs a name.

The same convention belongs in the sibling activities. That means `items` for list callbacks like `showBanks`, `showBlackResults` and `showCheckList`, and `bean` for `showCheckIsFree`. I'll update every use inside each body. Kotlin warns when an override's parameter names differ from the interface's, so the contract interfaces probably need a look too. There is no behavioural change, so compiling cleanly and a quick manual run of each screen should be enough.